Several ViewUtils factory methods have names that don't match the widget they return. The method that builds the plus/minus ImageButtons is called createCheckBox. Radio buttons come from createStartCenteredSpinner. Checkboxes come from createStartCenteredView. Plain buttons come from createStyledEditText. Anyone reading a dialog-building method like the time-shift panel is misled about what each line creates, and picking the right factory is guesswork. The factories should be named for what they produce, and every dialog should keep behaving and looking exactly as it does today.

In this task's dialog code, the plus and minus controls are typed as ImageButton but come from ViewUtils.createCheckBox. The shift/set mode radios (RadioButton and AppCompatRadioButton) come from createStartCenteredSpinner. The "include" CheckBox comes from createStartCenteredView. The declared types show what each factory actually returns, so the problem is only the names. The same pattern appears in ShapeTool, CropPuzzleView, OverlayObject and ObjectEditor, and ShapeTool, CropPuzzleView and ObjectEditor also build Buttons through createStyledEditText.

I'll rename the factories rather than build new ones around them. That gives createImageButton, createRadioButton, createCheckBox for the real checkbox, and createPlainButton. No widget construction or styling changes, so layout, padding and listeners stay as they are. Two renames collide: the name createCheckBox currently returns an image button and will now return a checkbox. Every caller therefore has to move in one pass, or some call site will quietly bind to the wrong factory. Because the return types are generic enough to be assigned to ImageButton, RadioButton, AppCompatRadioButton, AppCompatImageButton, CheckBox and AppCompatCheckBox, a missed call site may still compile. After renaming I need to go through every remaining use of the four names across the project, and not rely on the compiler to catch leftovers.

Here the fix is mechanical: plusButton and minusButton use createImageButton, shiftRadio and setRadio use createRadioButton, and includeCheckBox uses createCheckBox. The ids (metadata_time_shift_mode_shift and metadata_time_shift_mode_set), string resources and layout params stay untouched. ObjectEditor has local variable names like radioButtonCreateStartCenteredSpinner that echo the old factory name. Renaming those is optional cleanup, and I'll leave them for now to keep the change narrow.

A test, or a quick manual check, should confirm that each factory returns the expected widget class: createImageButton an image button, createRadioButton a radio button, createCheckBox a checkbox, createPlainButton a button. In the time-shift dialog, the plus/minus buttons should still show their icons, the radio group should still switch modes by id, and the include checkbox should still toggle.